Keys listed by a source under the library's ProviderManager (a PKCS#11 module, key store files) cannot be signed with through the usual path. Their KeyCertInfo keeps the provider apart from its private provider, so a signer calling getPrivateProvider().signData gets nothing to call. Such keys should sign like any other: ask the PIN through the PasswordContainer, ask again after a refused one, and produce a signature the key's certificate verifies.

Today KeyCertInfo has two setPrivateProvider overloads. The one taking a CryptoProvider writes a separate cryptoProvider field, exposed only through getCryptoProvider. So a key registered by a managed source leaves privateProvider null, and signers that only know IPrivateProvider have nothing to call. Rather than teach every signer to check both fields, I make CryptoProvider itself an IPrivateProvider. Its signData wraps the hash in a DigestInfo and hands it to the source's own sign, and the lifecycle members map onto initialize, getKeyCertInfos and stop. Members it has no counterpart for throw UnsupportedOperationException. KeyStoreProvider's encryptData becomes that sign.

Once CryptoProvider extends IPrivateProvider, keeping the CryptoProvider overload would be worse than useless. Java picks the more specific overload, so setPrivateProvider(token) would still land in the side field. I therefore delete that overload, the cryptoProvider field, getCryptoProvider and the now unused import. Any caller of getCryptoProvider still needs a look and should move to getPrivateProvider. A test on a SoftHSM2 token should sign through getPrivateProvider().signData, and check that the PIN callback runs first without reset and again with reset after a wrong PIN. It should also verify the SHA-256 RSA signature against the token's certificate.